The Compose layout code names the modifier type and its empty starting instance with unclear short names (c1.p_2, c1.m_2.a). That makes every layout call hard to read and review. These call sites should refer to them by readable names, with the same layout behaviour.

In TextRenderLambda, both branches build a centered box. Each takes the empty modifier c1.m_2.a, passes it with 1.0F through androidx.compose.foundation.layout.d_2.e, and stores the result in a local typed c1.p_2. Nothing in that code tells a reader the value is a Modifier. The type is also spread across many other composables (ContentLambda, ProductItemCard, ApplyScreens and others), so renaming it in one place alone would break compilation. I am moving the type to app.compose.modifier.Modifier and the companion instance to app.compose.modifier.ModifierCompanion.a, and updating every reference the same way.

The comment here says branch 1 mirrors variant 0 line for line, so I must edit both declarations identically. Only the type name and the companion reference change. The d_2.e call, the 1.0F argument, center, and the composer.V keys stay as they are. Some callers still need a check, since d_2, a_2 and r1_2 probably have signatures that accept or return the old type. A test should confirm the project compiles and that the box still fills the width and stays centered.